The face enrollment screen is out of step with the status and guide layouts and the face enrollment view model: it still calls their old method names for wiring the shared buttons and for reading the enrollment result. It should use the current names so it builds and behaves exactly as before.

Right now the activity hands the shared action and cancel buttons to both statusLayout and guideLayout through bindButtons. It then observes FaceEnrollViewModel through getEnrollResult, and onChanged branches on wrapper.success. The layouts and the view model are probably getting renamed accessors alongside this, in the same spirit as the ChildMeetingActivity clean-up, which turns properties into getter functions and renames observeValue and initStatusBar. Once that happens, the old calls here stop resolving. I still need to check the layout classes and the view model to confirm the new names, setButtons and getEnrollLiveData.

I am keeping this to a rename at the call sites. Keeping aliases under the old names would leave two ways to do the same thing, so I am not adding them. Nothing else here changes. The buttons still get their click listener, onActionClick still decides from the labels, and the observer body stays the same. I should search for any other callers of bindButtons or getEnrollResult. A compile, plus a check that both layouts still relabel the buttons and that the success and failure paths still fire, should be enough to cover this.